The light-mode settings screen for a W-model camera ("PW0000000-W") has a test for the alarm and off rows, but nothing checks the timer and on rows. A regression could write the wrong LED mode or mark the wrong row without anyone noticing. Choosing those rows by their visible titles should set the device's LED state and show the selection.

The existing test in ActivityLightSettingTest taps through the light page and checks that the alarm row is marked with vector_nv_select and the off row with vector_nv_unselect. I want one more test, in the same style, that reaches the page from the device settings (advance settings, then light mode) on an owner with a W camera. It taps rows by their titles, str_light_timer_mode and str_on, and reads the stored LED state through PwSdk.PwModuleDevice.getLedState. Picking rows by title, not by view id, ties the test to what the user actually sees.

The test should pin down three things. Timer writes mode 3. On writes mode 0 with a brightness above zero, so "on" is not simply off with another label. After that, the on row carries the select drawable. It also saves a screenshot, "settings-light". The D model probably uses getLedStateD with different mode numbers, so I'll give it its own sibling test rather than share this one.